The convert methods in the type-definition classes take their input as a parameter called dateValue. This holds in NumberTypeDefinitions, FloatTypeDefinitions, BooleanTypeDefinitions and the array classes. None of these converts dates. The value is a number, a float, a boolean flag or a delimited array string, so the name misleads anyone reading or calling the code. The parameter should carry a neutral name that fits every type. Behaviour and message text must stay exactly as they are.

In NumberTypeDefinitions.convert, the String parameter dateValue does several jobs. It seeds result[0]. It is null-checked alongside unitConvertDefinitions.isValidId. It is parsed with Integer.valueOf. It is also concatenated into the "Number Conversion Problem-1" and "Problem-2" messages. The name suggests a date, but the method handles integers. The sibling classes copy the same name. That covers Float, Boolean, NumberArray and FloatArray, and in the array classes it also covers getElement.

I want one consistent name, value, across all of them. I could pick a type-specific name such as numberValue or arrayValue per class. But the methods share one signature shape and probably get dispatched generically, so a uniform neutral name reads better. A parameter name is not part of a Java method's binary or source contract, so callers don't change. The one thing to check is that no caller relies on the name through reflection or named-argument tooling, which is unlikely here. I also have to update every local use of the name. Missing one would leave a compile error, not a silent bug, since dateValue would no longer be defined. The "dateValue must be non-null" comment in FloatArrayTypeDefinitions.getElement should follow the rename too.

Because this is a pure rename, tests should pin down the behaviour before and after. A few cases are worth covering:
- For a valid id pair with decimal or empty text, the result is the input plus the Problem-2 message with the value quoted.
- A null value returns unchanged with an empty message.
- Equal ids return the input untouched.